In the video recommend list adapter, the code that sets up comment-related operation flags builds a full `BusinessFeedData` from the same `info` twice just to read two red-pocket flags. This is wasteful in a scrolling list path. The feed data should be built once and reused.

Right now the comment red-pocket checks call `BusinessFeedData.createBusinessFeedData(info)` once to read `isFeedCommentRedPocket()` and again to read `isFeedCommentRedPocketEnable()`. Both calls take the same `info`, so the second object is probably identical to the first. This sits in the adapter's view setup near the `operateMask` flag checks, which likely runs often while the list scrolls. I want to build the object once, keep it in a local variable, and read both flags from it.

That only holds if `createBusinessFeedData` has no side effects and neither getter mutates the object. I still need to confirm that. I considered caching the feed data on the item, but a local variable is the smallest change that keeps behaviour the same. A test should check that both flags still match their earlier values for feeds with the red pocket set, unset, and enabled or disabled.